Network writers capture the wrong state. A snapshot written after a time range shows edge weights that have already decayed through that range, so it does not show the network as it stood when the range's events were applied. Writers should see the network as of the events, before the range's time passes, so that written graphs match the event times they are labelled with.

Today EventHandler processes a range's events, calls m_network.elapse(range), advances m_time and m_timeSteps, and only then tells the PostNetUpdateHandler. Every writer is notified after the decay, so its snapshot has already aged by the range length. For example, the count writer's first output at the second event gives 1.0607 for A>B instead of 1.5. My fix is to notify the post-handler first and call elapse afterwards. The clock values passed to postUpdate stay the same, and the network still decays by the full range before the next range. Shifting timestamps in the writers instead would spread a correction across every handler. The Javadoc of EventHandler and PostNetUpdateHandler needs to say that handlers are told before the range's time passes.

The test has to pin down the new values. At the second event, count0 should hold A>B at 1.5. I move the time writer to 5 so that it lands on the last event. There, time0, count1 and end0 should all show A>B 0.5303, B>C 0.5 and C>A 1.0. That C>A weight of 1.0 is the clearest sign that the snapshot is taken before decay.